The pushed-resource screens test leaves shared singletons changed after it runs. Debug mode stays on, a downloader stays installed on the bundle manager, and persona cloud results may persist. Later tests in the same process can then behave differently depending on run order. The model entries in the test also point at a local port, where whatever happens to be listening decides the result. I want the test to clean up after itself and always hit a download that fails the same way.

Today setUp resets PersonaManager's cloud result map, touches AIDataDebugger, and fetches the BlueDebug.pushResource method from MethodCenter, but nothing undoes the test's effects afterwards. The test drives AIDataDebugger.onReceiveMessage, which probably leaves debugging enabled. It likely installs a downloader on JsBundleManager, which I still need to confirm in the test body. Persona results from the pushed feature may also linger. All of these are process-wide singletons, so the next test class starts dirty. I'll add an @After method that calls disableDebug on the debugger, sets the JsBundleManager downloader back to null, and clears the cloud result map again. Resetting the map only in setUp isn't enough, because other test classes don't necessarily do the same.

The model resources currently use a loopback address on a low port. That usually gets connection refused, but the outcome depends on the machine. I'll switch both URLs to a host under the reserved invalid top-level domain, which never resolves, so the download fails in the same way everywhere. The assertions stay as they are. The latch must still count down within the 30-second wait, f1 must still end with state 1, and the model entries should still land in their failure state. I should check that a name-resolution failure reaches the same error path as a refused connection, so those state expectations still hold.